The members injector for FactSubmitTwoFragment has provider fields for the presenter, the adapter and the selected files, but nothing ever sets them. Any code that tries to build the injector cannot hand it providers, so the fragment never gets its dependencies. The injector needs to be constructible with those three providers.

Right now FactSubmitTwoFragment_MembersInjector declares presenterProvider, adapterProvider and selectedFilesProvider and overrides injectMembers. There is no constructor that takes those providers, so they can never be assigned and stay null. Any injection that reads them would fail, and a component probably has no way to build this injector at all. The fix is a constructor taking the three providers in that order and assigning each field. I also want a static create factory with the same parameters that returns it typed as MembersInjector<FactSubmitTwoFragment>, since injectors of this kind are normally built through such a method. Callers then depend on the interface, not the concrete class.

I leave injectMembers as it is. The component code that builds this injector still needs a look to confirm it passes the providers in the same order. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the presenter, adapter and selected files come from the matching providers.